The courier game's logic class has collected clutter that makes it harder to read and maintain. Player state changes mix raw numbers with the named state constants already used in the comparisons. The frame-table reader wraps values in pointless casts. Some locals are captured and never read. The setup routine ends in a switch on difficulty that does nothing. I want this cleaned up with no change to behaviour, so that player states read the same everywhere and the next person doesn't wonder whether the dead code matters.

The state-loading code reads ten ints from frameData starting at state × 10. The first six of those (container width and height, x, y, w, h) go through a double cast to long and back to int. frameData is indexed into plain int locals, and the next three reads (frameCount, ticksPerFrame, imageId) assign with no cast at all. So the casts do nothing: widening an int to long and narrowing it back gives the same value. I'll drop them so all ten reads look alike.

Player state handling is inconsistent. The code already compares player.type against PLAYER_DEAD, but setState(player, 4) appears in the enemy-collision branch, the non-advancing branch and the playfield check. setState(player, 0) appears in the left and right movement cases when the step counter runs out, and again in the reset placement. I'll use PLAYER_DEAD and PLAYER_IDLE in those calls. This only holds if PLAYER_DEAD is 4 and PLAYER_IDLE is 0. PLAYER_DEAD is probably 4, given the comment and how the comparison pairs with those calls. I still need to check both definitions before swapping, because a mismatch would silently change which animation row plays. The enemy states (12, 13) stay numeric for now, because I don't know of named constants for them and inventing names is outside this cleanup.

Several locals are dead or redundant. In updatePlayer, playerLeft and playerWidth are captured at frame start but never read. Only playerTop, playerX, playerY and playerHeight feed the movement and playfield checks. In the enemy spawn code, a local w holds enemy.height, and the name wrongly suggests a width. I'll inline enemy.height >> 1 into the moveTo call. The value is read at the same point, right after setState(enemy, 12), so the spawn position is unchanged. The playfield check must keep using the frame-start playerTop and playerHeight, not the live fields, because the comment says so and the sprite may move or re-animate in between.

The initialisation routine ends with releaseSprites, createSprites, resetGame and then a switch on getDifficulty() whose only arm is default: return. That is a no-op, apart from the call to getDifficulty itself. I should confirm that call has no side effects before deleting it. It most likely just returns a value. If so, the method can end after resetGame.

No behaviour should change, so tests should pin down what exists today. Collision with the enemy while not carrying a package should still put the player into the dead state and play sounds 9 and 3. Leaving the playfield at the top or bottom should still trigger death once and not again while already dead. Left and right movement should return to idle when the counter runs out. After reset the player should be idle and placed on the stump. A spawned enemy should sit at x 16384 with its bottom edge on the y 9216 line. Loading each state from 0 to 20 should give the same geometry and frame values as before.